The user preference tab in the configuration area misbehaves in several small ways. The group-selection dialog opens on a fresh, unparented shell instead of the tab's own window. The "Can not delete default directory" guard and the default-directory marking on save fail when the stored default path uses backslashes, so the default directory can be removed or lose its default flag. When a user or their configuration can't be found while loading, the tab keeps stale state half-overwritten, and a missing user group isn't caught at all. The tab should behave consistently in all of these cases.

Right now, initUserConfig looks up the UserGroup by name but then checks `groupName == null` instead of the result. A group that doesn't resolve slips through, and the next use of userGroup (its users, then `userGroup.getId()`) probably fails with a null pointer. The check belongs on userGroup itself. Further down, the method assigns the `user` field before checking for null and assigns `userConfig` before checking that too. If the user lookup returns null, the field is already null when we warn and return. If the config lookup fails, `user` already points at the new person while `userConfig` is null. Later handlers, such as the delete guard calling `userConfig.getDefaultDir()`, would then act on an inconsistent or null pair. I'll resolve into locals (foundUser, foundConfig) and commit both fields only after both lookups succeed. On any failure the previous user and config stay intact.

The path comparisons rely on both sides already using forward slashes. In the delete handler, the table text is normalized with `replace("\\", "/")` but `getDefaultDir()` is not, so a backslash default path never matches. The existing comment even admits this. In the save loop, dirctoryFormat is normalized but dirString is compared raw, so no entry gets `setIsdefault("true")` and defaultUUID isn't set. The minimal fix is to normalize the other operand in each comparison too. Canonicalizing storage or comparing via File objects would reach further than this tab. It could change what is written to the database, and it wouldn't settle case sensitivity either, so I'm leaving that out. Comparison stays case-sensitive, and a trailing-slash difference still won't match. That is unchanged behavior.

For the group dialog, `new Shell()` creates a top-level shell that is never disposed and isn't parented to the preference window, so the dialog can fall behind it or lose modality. Using `groupText.getShell()` parents it properly and avoids the leaked shell.

Edge cases to keep in mind: an empty userName still picks `users.get(0)`. I'm not touching that branch's assumption that the list is non-empty, though it's worth a look separately. The early returns after a failed lookup now leave groupText and usernameCombo unupdated while the fields still hold the old user. However, `usernameCombo.setItems(usersArr)` runs before these lookups, so the combo's item list has probably already been switched to the new group. That's worth checking in the UI.

Tests should cover several things. The delete guard must reject a default directory stored as `C:\data` when the table shows `C:/data`. Save must mark exactly that entry default and record its id. An unknown group name must log and return without an exception. When the config lookup fails, the previously loaded user and userConfig must remain unchanged.